The live stats screen for a football match crashes with some server data. If the possession, shots-on-target or total-shots field arrives without a "_" separator, or empty, building the fixed stat rows fails. The attack and dangerous-attack progress bars can also crash when the two sides differ as text but both count as zero, for example an empty host part against "0", or a non-numeric value. The screen should show these rows and bars without crashing, and fall back to an even 50 split when there is nothing to divide.

When data.getZq() is present, the fixed rows for possession (kql), shots on target and total shots are built by calling split("_") on each raw string and reading indices 0 and 1 directly. A value with no underscore gives a one-element array, so reading index 1 throws. A null value fails even earlier. The same class already has splitHostPart and splitGuestPart, which the attack and dangerous-attack code uses on the same "host_guest" format. I'll route these three rows through those helpers so every place that parses this format handles it the same way. I haven't checked exactly what the helpers return for a missing part. Probably it's an empty string, and the adapter then has to cope with that. I need to confirm that before relying on it. The comment about the adapter stripping a "%" stays accurate, because the parts are still passed through unchanged.

The progress bars have a separate problem. Each one only divides when host and guest differ as strings, and the divisor is NumberParser.parseInt(host, 0) + NumberParser.parseInt(guest, 0). String inequality does not mean a non-zero sum. An empty host against "0", "0" against "00", or two different non-numeric values all parse to 0 + 0 and throw an ArithmeticException. The existing comment says equal parts give 50. So I'll compute the sum once, and when it is 0 I'll use 50 instead of dividing. That matches the neutral value the code already uses when the two strings are equal.

I'm keeping the string-equality check rather than replacing it with a numeric one. It already sets 50 for equal parts, and the only missing case is the zero sum. Negative counts that cancel to zero also hit the guard, which is acceptable. A value like "3_-1" could still produce odd percentages, but that is outside what I'm fixing here. Both the attack block, where the division sits in an else branch, and the dangerous-attack block (getWxjgcs) need the same guard.

Tests should cover several cases. A kql, shoot_target_count or shoot_count with no underscore, or empty, should build the rows without throwing. Attack strings such as "_0", "0_00" and "a_b" should produce progress 50. "12_8" should still give 40, confirming that normal values still divide as before. The host and guest labels should keep showing "0" when a part is empty.